In the list summary screen, the Integer field holding the activity id passed in through the intent is named `activity`. This reads like an Activity object, and Android code already uses "activity" for the screen itself. It should be renamed so that it clearly holds an id, without changing behaviour.

The class stores two Integers read from the intent, `parentItemId` and `activity`. The latter comes from the "activity" extra and is used only when `activeContentType` is `activitySessions`. There it is turned into a string for the "activity" request parameter of `get_activity_sessions`. Inside an Android Activity subclass, a field called `activity` invites confusion with the Activity itself. It also sits oddly next to `parentItemId`, so I'm renaming it `activityId` to match.

This is a rename of the field only. The intent extra key and the API parameter name both stay "activity", because the caller and the server depend on those strings. The field is private, so only its declaration, the assignment in the intent handling and the use in the request parameters need updating. The comment about the NullPointerException when the extra is missing still applies; I'm leaving that behaviour alone. A check should confirm that the activity-sessions request still sends the same id under the "activity" key.